Signing in cannot get past its own steps. The version check, key exchange and login requests go through the normal request path, which sends only while the eSpace service allows requests, and that happens only after sign-in. These requests must be sent whenever the channel to the server is up. The push process's requests, which have no app session, need the same.

LoginRequester extends EcsRequester today, and so do CheckVersionRequester, KeyExchangeRequester and PushRequester. EcsRequester#sendRequest sends only while the service allows requests, and that starts only after sign-in. The sign-in steps run before that point, so they are gated by the very session they are trying to create. Push requests run in a process with no app session at all. I could loosen the gate inside EcsRequester, but that would let every ordinary request out before sign-in. So I am adding a subclass, SessionlessRequester, with a sendRequestAlways method. It sends through Proxy.sendMsg whenever the channel is up, and these requesters move to it. Plain sendRequest stays the same for everything else.

Error handling must match any other requester. The ack goes to onAck. A request that cannot be sent gets onNetWorkError with -2, and one that times out gets -1. The wait time defaults to 30000 and follows setWaitTime. A null message returns a failed result. After the switch, the callers that send these requests probably have to call sendRequestAlways, and I still need to check each one. Tests should show that a login goes out before sign-in, and that the -2 and -1 error codes are reported.